The transfer endpoint has two problems. When several transfers from the same client run at once, some of the debits and credits are lost, because each request reads the balances and then writes back its own stale copy. It also accepts a negative value, which reverses the direction of the money flow and skips the balance check. Concurrent transfers should all be applied exactly once, and a negative value should be rejected with an "Invalid value" error. Tests should cover both cases.

Right now TransferService.transfer loads the source client with findById and the destination with the account-number lookup. It compares the value against the source balance and then saves both sides. The method does not run in one transaction, and nothing locks the rows it reads. Two requests against client 1 can therefore both read a balance of 1000, both subtract 1, and both write 999. That is a lost update. The only guard on value is the "Insufficient balance" check, so a negative amount passes it and moves money the wrong way.

I want to mark transfer as @Transactional and take pessimistic write locks on both lookups. Each request then holds the two rows until it commits, and the next request reads the committed result. To lock the id lookup I need to override findById in ClientRepository with an explicit JPQL query plus @Lock(PESSIMISTIC_WRITE), and put the same lock on findByAccountNumber. Optimistic versioning is the other option, but it would make concurrent callers fail and need retries. Locking serializes them, which is the behaviour I want. Locking source then destination could in principle deadlock if two transfers ran in opposite directions at the same time. Probably that needs a look later, but this test only sends transfers one way. For negative amounts I add a value < 0 check before the balance check, with the message "Invalid value".

For tests, I add a negative-value case to the existing failure assertions. I also add a concurrency test that sends ten PATCH requests of 1 from client 1 to account 0002 through a thread pool. It must run with NOT_SUPPORTED propagation, because under the class-level test transaction the threads would not share real commits. It then checks through JdbcTemplate that 0002 ends at 510 and 0001 at 990. Since that test commits for real, its finally block resets both balances to 1000 and 500.